The double confirmation screen launches several follow-up activities (Aadhar upload, barcode verification, barcode scanning, video recording, vacutainer photo). The local intent variables behind these launches have meaningless names such as intent1, intent2, i and i2, so readers can't tell at a glance which flow an intent belongs to. That makes the confirmation-type switch harder to read and review. Please give each of these intents a name that says what it launches. Behaviour must stay exactly the same: same target activities, same extras, same request codes, and no change to the existing shared intent used for the SCAN case.

Right now the flow-advancing method and renderConfirmationScreen build intents in local variables named intent1, intent2, i and i2. intent1 is used twice for unrelated things: once for UploadAadharActivity with the worklist and order extras, and once inside the skip-scan click listener for DoubleConfirmationBarcodeActivity with order and an empty barcode. intent2 starts BarcodeScannerActivity. i starts DoubleConfirmationVideoActivity. i2 starts VacutainerPhotoActivity with the order and request code 105. Nothing is broken. The issue is only that the names say nothing about the flow each intent belongs to.

I'll rename each one after its purpose: aadharIntent, verifyIntent, scanIntent, videoIntent and photoIntent. I thought about reusing the existing intent variable that the SCAN case assigns. But several of these intents are built inside lambdas, and a lambda can't assign a captured local. Sharing one variable across cases would also make the switch harder to follow. Separate, well-named locals keep each case self-contained. I'm leaving the SCAN case and its intent variable alone, as asked. I'm also not touching the literal 105 for the photo request, because changing it belongs in a separate task.

The edge cases come from scoping. The switch cases share one block scope, so names declared in one case are visible to later cases. Any new name must not clash with another local in that switch or in the enclosing method. It also must not clash with intent, which the SCAN case already uses. The lambda locals are scoped to their own lambda bodies, but they still can't shadow an enclosing local, so verifyIntent and scanIntent must differ from the names in the outer switch. Every name I picked is distinct, so the compiler will accept them. I'll check the rest of the method for any existing locals with the same names.

Nothing else needs to change. These are method-local variables, so no other code refers to them. The extras keys "worklist", "order" and "barcode" stay the same, and so do the request-code constants UPLOAD_AADHAR_ACTIVITY_RESULT, VERIFY_BARCODE_ACTIVITY_RESULT, SCAN_BARCODE_ACTIVITY_RESULT and RECORD_VIDEO_ACTIVITY_RESULT. That means onActivityResult handling is unaffected.

For tests, the useful check is that each path still launches the right component with the same extras and request code. Examples are the Aadhar path when confirmationTypes is empty and getAadharRequired is TRUE, the skip-scan path with an empty barcode, and the IMAGE path with 105. Robolectric's shadow activity next-started-intent checks would capture this well. Since this is a pure rename, a clean build plus those checks is enough.